The chat list row that shows a message (name, last message, photo, failed icon) still declares its list callbacks against the old row type. The shared list row hierarchy now uses the renamed row type, and the sibling rows already follow it. This row needs to match too, so that it keeps preparing, painting and updating its cells instead of falling out of step with the base list cell.

Today ChatMessageItem declares prepareCells, paintForeground, paintBackground and onCellChanged with a ListItem parameter. prepareCells and onCellChanged cast that parameter to ChatListItem before use. The sibling rows (SwitchSettingItem, MyStickerItem, HorizontalButtonRow, TextFieldRow) move the same callbacks to Cell, and where they still use Canvas they also move to Graphics2. This file already takes Graphics2, so only the row parameter type has to change. If I leave ListItem, the type probably no longer exists and compilation fails. If it does still exist, these methods become overloads that the list never calls, which is worse. Rows would quietly lose their separator, selection fill and photo handling. So I change the signatures and leave the bodies as they are.

The cast to ChatListItem only works if ChatListItem sits under Cell. I still need to check that, along with the classes that create these items. The comment about touch versus subtitleLabel focus, and about a getScrollPosition result of -1, describes behaviour I am not touching. A useful check is to render the chat list and confirm that the separator and selection fill appear as before, and that a change to the photo cell reaches onCellChanged.